On the main projects list, the add button keeps showing the "premium version" message even after premium becomes active while the screen is already open. If the status changes after the list appears, the button should pick up the new state right away, without needing a restart.

Today `MainFragment` reads `isPremium()` once, while it sets up the list. It then attaches one of two listeners to `fab`: a toast with `R.string.prem_version`, or the shared `onClickListener`. That choice is fixed for the life of the view. So a status change after setup is never seen, and the button stays in whichever mode it started in. I could re-attach the listener wherever the status changes, but that means finding every such place and keeping them in sync. Installing a single listener that asks `isPremium()` on each tap is simpler and cannot go stale.

When premium is active, the listener forwards to `onClickListener.onClick(v)` and returns. Otherwise it shows the same toast as before. I need to confirm that `onClickListener` is assigned before the first tap can happen. A test should probably open the fragment without premium, then switch premium on, tap `fab`, and expect the normal add action rather than the toast. A second test should check that the toast still appears when premium is never enabled.